Device list loading breaks in two places. When a page request to the SaaS service returns null, the task crashes instead of ending the paging loop. When an account has more than one full page of 128 devices, the later pages come back wrong. The full device list should load without a crash.

In the first paging loop, the result of getDeviceBaseList goes straight into tempLites.addAll before anything checks it. A null page therefore throws, even though the next check already treats list == null as the signal to break. I only need to guard the addAll with a null check and leave the break condition alone. That way a null page ends the loop cleanly and keeps the devices already collected.

In the second paging path, when a page holds exactly 128 entities, isNext is set and lastDeviceId is taken from the bindId of the first entity, get(0). The next request should probably start after the last item on the page, so using the first one likely refetches the same page. I'll use the bindId of the entry at index size() - 1. A test should cover a null first page, a null page after a full one, and 129 devices, checking that the second request starts from the 128th bindId and that no duplicates appear.